The home Live TV section does not take part in the shared playlist and settings plumbing that the other tab sections use. Those loaders expect to reach its channel resolver, know which playlist it was last set up for, read its group list, and tell it when the profile or settings change. Today it cannot answer any of that. The result: switching playlists or changing settings does not reliably clear or rebuild its rows. It should respond to these events the same way the other sections do.

HomeLiveTvViewModel already holds a channelResolver, a syncJob, a refreshJob, and the refresh and clearState paths that build or drop its rows. What it lacks is the surface the shared section loaders and ModelStateUpdater call on the other sections. That means a channelResolver() accessor, a currentUuid to compare against the selected playlist, a groups flow, and hooks for profile changes, settings changes, selecting a profile and loading a profile. The simplest fit is a thin adapter over what exists. A profile change clears state, since the previous playlist's rows must go. A settings change and a profile load both call refresh. selectProfile only records profile.uuid, so the updater can tell whether the section is already set up. For groups I start with only the Home system group, since this section shows rows rather than browsable groups.

I'd rather not restructure refresh around the profile. The loaders probably only need these entry points. Still, I need to check that the other files' call sites match these names and signatures, and whether the profile arguments should be used at all. A test should pin down several things: the groups flow starts with just Home, selectProfile sets currentUuid, a profile change clears rows, and a settings change triggers a rebuild.